The list adapters for effects, fonts, stickers and My Work images each carry an identical copy of the same list bookkeeping: context, item list, setter, count, item and id. Fold that into one shared place so future fixes apply to all adapters at once, without changing behaviour.

EffectAdapter extends BaseAdapter directly and keeps its own context and ArrayList<EffectItem>. setItems stores the caller's list by reference and calls notifyDataSetChanged, getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. FontAdapter, StickerAdapter and ImageAdapter repeat this word for word apart from the element type and FontAdapter's setter being named setFonts. I'll add a generic abstract base, ItemAdapter<T> extending BaseAdapter, that owns those members. context and items become protected rather than private so each subclass's getView keeps working unchanged.

EffectAdapter then only needs a constructor that calls super(context), and the BaseAdapter and ArrayList imports go away. Putting the code in one base class fits better than a helper object, because the duplicated members are BaseAdapter overrides themselves. Behaviour has to stay identical. The list is still held by reference, not copied. FontAdapter keeps its public setFonts name and just forwards to setItems. A test should check that count, getItem and getItemId match the list after setItems, and that setItems fires a data-set-changed notification.